The language selector binding's constructors take parameters named only by type, such as imageButton, imageButton2 and imageButton3. That makes it hard to see which argument becomes back, dropDown or premium. The parameters should carry the names of the fields they set, so call sites and reviews read clearly.

Today the LanguageSelectorBindingBase constructor takes three ImageButton parameters called imageButton, imageButton2 and imageButton3. Only their position tells you which one becomes back, dropDown or premium. The javadoc already warns that swapping two of them still compiles. Renaming every parameter after the field it fills (back, flag, language, languageContainer, dropDown, premium, container) lets the assignments read as this.x = x, so a mismatch is visible at a glance. Behavior does not change: the super(component, view, 0) call, the parameter order and the types all stay the same.

I rename rather than reorder or add a builder because callers pass arguments by position, and the order has to stay fixed. The subclass LanguageSelectorBinding forwards these arguments through its own constructor, so its parameter names should match too. The camera binding classes get the same treatment in the same pass. A test would check that each view argument ends up in the matching field, including the three ImageButtons.